The group selection dialog does not do what its confirm button promises: choosing groups and confirming should fetch those groups' contents in bulk. The dialog also still refers to the logger under its old name, so it breaks once that class is renamed project-wide.

On confirm, GroupListDialog takes the ids from adapter.getCheckedIds(), builds a NoteSyncer and passes the ids and the callback to saveGroups, then dismisses. That is the wrong operation. The user picked groups in order to pull them down, so the call should be the syncer's bulk fetch, fetchBulk, with the same id list and the same callback. I am keeping the rest of the flow as it is: the NoteSyncer is still created inline, and dismiss() still runs right after the call. Because the work stays asynchronous through the callback, I am not adding any waiting inside the dialog. I still need to check how fetchBulk behaves when nothing is checked, since the ids list can then be empty.

Separately, the logging class is being renamed from AppLogger to Logger in the data package, and FolderListDialog and the new activity and widget classes already import Logger. This dialog therefore needs both its import and the logDebug call in the close handler updated. The scrambled StringLookup arguments stay exactly as they are.

A test should confirm two things. First, that confirming the dialog calls fetchBulk with exactly the checked ids and the supplied callback, and no longer calls saveGroups. Second, that no reference to AppLogger remains, so the build succeeds.